Phone sign-in needs to read a verification code automatically when it is texted to the device's own number, instead of always waiting for the user to type it. Today the auth service client has no Android context, so nothing in that path can ask the device for its phone number.

AuthServiceClient is built by the buildClient factory in AuthClientProvider, which already receives a Context but drops it and passes only the options. In connect, the client then builds an AuthApiClient from options.projectId alone. AuthApiClient needs a Context to query TelephonyManager for the line number and compare it with the number being verified, so that context has to reach it somehow.

I'll thread it through. AuthServiceClient takes the Context as a constructor argument and keeps it in a field. buildClient passes its context in, and connect hands the context to AuthApiClient with the project id. A static or global application context would hide the dependency and make tests harder to set up. A test under Robolectric should give the telephony shadow a line number and check that a code sent to that number is picked up automatically, while a different number still waits for manual entry.